WelcomeOfferMapper no longer builds against the updated WelcomeOfferDetails model. The model's constructor parameters are now named image, cashBack and action, and the cash-back data comes from a different GraphQL fragment. The mapper needs to compile again and produce the same offer content.

Right now the mapper calls the WelcomeOfferDetails constructor with logo, percentageDetails and urlAction. It builds the cash-back value by passing the result of offer.cashBack.fragments.cashBackRepresentableDetails() into toPercentageDetails. The model's parameter names have changed, and the cash-back fragment the mapper should read is probably now cashBackPercentageDetails, which is exposed as a property. I'll rename the named arguments to image, cashBack and action. For the cash-back, I'll read the fragment as a property and call toPercentageDetails on it as an extension. That extension form probably needs to exist, or the import needs to be checked.

The action still goes through deepLinkManager.toUrlAction. DeepLinkActionMapper is getting an extension overload of exactly that shape, so I'll check that the import resolves to it. The id, title and analytics mappings stay as they are. A test should build a welcome offer from a sample query result. It should confirm that the image, the cash-back percentage and the url action all land in the renamed fields, and that analytics stays null when the source list is null.